Sorting industry and plate titles in the industry-plate screen crashes the app for some titles. The comparators convert the first (and sometimes second) character of each title to a pinyin initial. When that character is above 128 but pinyin4j cannot convert it, for example a full-width symbol or an unusual glyph, the screen fails with an exception. Sorting should never crash on such titles. A character that cannot be converted should simply be compared as it is, and all other titles should keep sorting the way they do today.

The fragment sorts lists of beans by title in several places. Each comparator takes the first character of both titles, and in tie-breaking branches the second character too. If a character's value is above 128, the comparator replaces it with the first letter of the first pinyin reading. It does this by calling `PinyinHelper.toHanyuPinyinStringArray(ch, outputFormat)` and then taking `[0].toCharArray()[0]` from the result in one expression. The only thing caught around that call is `BadHanyuPinyinOutputFormatCombination`.

That one expression is where the crash comes from. For any character that is not a Chinese character, pinyin4j probably returns null from `toHanyuPinyinStringArray`, and possibly an empty array for some inputs. The `> 128` test lets through many such characters, including full-width punctuation, full-width letters and digits, and other non-ASCII symbols. Indexing a null result throws a NullPointerException, and an empty array throws an ArrayIndexOutOfBoundsException. Neither one is caught, so it escapes the comparator, aborts the sort, and takes down the screen.

My fix is to keep the result of the call in a local array. I will only replace the character when that array is non-null and has at least one entry. Otherwise the character keeps its original value and is compared directly. This is the least intrusive behaviour: titles that convert today still produce the same initial, and the rest sort by code point instead of throwing. I considered widening the catch to cover the runtime exceptions, but that would hide other bugs and relies on exceptions for ordinary control flow. I also considered pulling the logic into one shared helper, which the heavy repetition invites. I am keeping each site inline with the same guard so the change stays mechanical and easy to check against the existing structure. A helper could come later.

This needs to happen at every site where the unguarded expression appears. That covers the comparators using `outputFormat` and the ones using `outputFormat2`. It also covers the first-character comparisons and the nested second-character tie-breaks (`title11`/`title22`, `title111`/`title222`), plus the four later sort blocks that only compare `title1`/`title2`. Each local variable name must be unique within its scope. The nested blocks declare new locals inside inner scopes, so I need to check that a name like `title11Pinyin` does not shadow or clash with an outer local of the same name in the enclosing block.

A few edge cases are not addressed here. The guard does not protect against an empty first pinyin string, but pinyin4j readings are never empty, so I am not worried about it. The existing `toCharArray()[0]` and `[1]` accesses on titles with fewer characters are separate problems. I will leave them for a separate look rather than fold them in. An unconverted character above 128 now compares against ASCII letters by raw value, so those titles will probably sort after the letter-initial ones. That is acceptable and deterministic, though the comparator's consistency with mixed inputs may deserve a later check.

A test should build a list mixing ordinary Chinese titles, ASCII titles, and titles whose first or second character is a non-convertible symbol above 128, such as a full-width character. It should assert that sorting finishes without an exception. It should also check that Chinese titles still end up ordered by pinyin initial, and that two titles sharing the same first initial are still ordered by their second character.